The stock picker screen has fallen out of step with the order presenter's stock-list contract: the presenter's method for fetching the warehouse list and the view callback that receives it now have different names and take a read-only list. The picker should keep loading and showing the user's own warehouses as before.

Right now ChooseStockActivity fetches the list by calling presenter.getStockList with the "web/stock-srv/v0/warehouse/own" path. It receives the result in onStockListLoaded, which takes a MutableList<StockBean>. That method stores the whole list in AppSettings.stocks, then finds the first entry with isDefault == 1. The presenter side now probably names the fetch loadStockList and the view callback onStockListResult, and it passes a plain List<StockBean>. As things stand, the activity would no longer override the right callback or call the right method. I need to rename both and change the parameter type.

AppSettings.stocks still appears to expect a mutable list. I plan to copy with data.toMutableList() and not change the setting's type, since other screens that read it probably still need a look. A copy also keeps later changes to the cached list from reaching the presenter's list. The indexOfFirst default lookup still returns -1 when no entry is flagged, and the code after it has to keep handling that. I'll also update the comment that names the callback. A test should check that the callback stores the full list, entries with other status values included, and that it checks the default stock when no "selete" extra is passed.